The upload test for picked files only proves that a file chosen in the picker and sent through the place picker ends up on the server. It never checks what the user actually sees. Before the upload the personal space is not even open on screen, so the test says nothing about whether the open Files page lists the new upload, first as a progress row and then as the uploaded file. The test should open the personal files, submit the picked file, and confirm that its name shows up there before it checks the server.

Right now pickedFileGoesThroughThePlacePickerToTheServer logs in as alice, writes picked-report.txt to external storage, runs it through the place picker, and calls FileUploadPresenter.submitUploads with the selected files and space location. It then only waits until find(0L, name) returns something and compares bytes with the backend store. The Files UI is never opened, so a change that breaks the list refresh after an upload would pass unnoticed.

I want the test to work the way a user would. First I select the second tab of main_tab_layout and wait for the personal_files label. Then I click it and wait for "notes.txt", which is probably the file seeded in alice's personal space, so I know the list has loaded. After submitUploads I wait until StartHarness.texts of the decor view contains the picked file's name, and only then do the existing server check and the byte comparison.

Waiting on the name fits both states of the row, the progress one and the uploaded one, so I don't depend on how fast the upload is. For texts to return the row, it has to be laid out and visible. That is why I put a tall @Config(qualifiers = "w400dp-h1600dp") on the class, so the list isn't clipped, and @GraphicsMode NATIVE so rendering and measuring behave like a real device under Robolectric. Both annotations are class-wide, so the other tests in the class run under them too, and that still needs a check. I also need imports for Config and GraphicsMode, and TabLayout has to be available in this file.